The blocker UI's string loading breaks in two cases. It fails on a phone that reports no `microedition.locale`, where it should fall back to English. It also fails on a strings file that has a one-character key or a line with no separator, where it should load the valid entries and skip the rest. Either case can leave the blocker screen without its texts.

In `BalUiSettings`, the locale comes straight from `System.getProperty("microedition.locale")`, and the code calls `length()` on it right away. A device that sets no such property therefore throws a NullPointerException before any strings load. I default a null locale to `EN`. The existing English fallback path then handles it, and I don't need a special case further down. The parsing loop has two weaknesses. It checks for comments with `result[0].substring(0,2)`, which throws on a one-character key. It also reads `result[1]` without checking that `split` returned two parts. Switching to `startsWith("//")` and skipping any line where `result.length < 2` fixes both. It still skips comments, and malformed lines are dropped rather than aborting the whole file.

The tests need to pin down two things. First, with the property cleared and `locale`/`initialized` reset, `BLOCKER_CANCEL_BTN_TEXT` resolves to "Cancel". Second, a `_test` strings resource loads a one-character key "a" and still returns the normal entries. The `_test` resource probably needs to exist with those lines, including one without a separator.